The adapter wrapper classes keep the context they are built with in fields named context2, context3 and context4. The numbers differ from one wrapper to the next and say nothing about what the field holds. The same field should have one clear, shared name in every wrapper, so the code reads consistently and is easier to maintain.

ExamListAdapterWrapper stores its constructor's Context in a public field called context2. It then copies that field into the inherited context field and tests it for FragmentActivity. In the else branch it logs a warning that includes the class name and says the @RootContext FragmentActivity won't be populated. ListenMeanAdapterWrapper does the same thing with context3, and MeanAdapterWrapper copies context4 into context with no FragmentActivity check or warning. The numeric suffixes seem to exist only to keep the field apart from the inherited context, but the number carries no meaning. The log text already calls the value the root context, so I'm renaming the field to rootContext in all three wrappers.

I could drop the field and use the inherited context directly. It is public, though, so something may read it. Renaming it keeps the same kind and visibility, and no behaviour changes. The inflater, the FragmentActivity check and the warning strings stay exactly as they are. Because the field is public, I still need to search the project for any reads of context2, context3 or context4 outside these classes and update them. A compile is the main check. A small test could confirm that rootContext and context both hold the Context passed to the constructor.